In the popular "what to see" list, reused rows carry stale content between item types. A museum row shows the previous item's date or summary line instead of the museum's address. An event row can still show a leftover nap statement. Each row should display only its own information.

The adapter recycles row views across exhibitions, museums and events. In the museum branch, the code hides the favourite image and title and makes dateOrLocationOrSummary single-line, but it never sets that line's text. A recycled row therefore keeps whatever the previous item wrote there. I will set it to dataManager.getMuseumAddress(museum.getVenue()). The nap check only tests for null, so an empty nap string still goes into the statement branch. I will also require a non-zero length. The event branch hides museumTitle and heartImage but leaves napStatement as it was, so a statement set by an earlier museum or exhibition row stays visible. I will hide napStatement there.

I prefer resetting each view explicitly in every branch over inflating a fresh view per item, because that keeps recycling intact. The test should reuse one row for an exhibition, then a museum, then an event. For the museum it should check that the line reads the stored address, "Bankside, London". For the event it should check that nap_statement is GONE.